MediaDownloadResultCallback only works with a MediaItemHolder, but the download flow that needs it is driven by a SetAdapterRunnable, which reaches its fragment through videosFragment. Resolved URLs from that flow should still be downloaded with true passed to DownloadHelper.downloadUrl. A null URL should still show the "error occurred" toast.

Today the callback keeps a MediaItemHolder and reads holder.fragment.requireActivity() in three places. Two are in the error toast for a null URL. The third is the DownloadHelper.downloadUrl(..., true) call for a real URL. The caller that now builds this callback holds a SetAdapterRunnable, and that type exposes the fragment as videosFragment. So the field type, the constructor parameter and all three activity lookups have to follow it. The Javadoc also names the holder type, so it needs to change too.

Another option is an overload that keeps both holder types, but I would rather point the callback at the type that uses it. Any place that still builds it from a MediaItemHolder needs a look and must be updated, or it won't compile. Nothing else changes: null still means R.string.error_occ with LENGTH_SHORT, and the third argument stays true. requireActivity() still throws if the fragment is detached when the URL arrives, so I'd probably leave that as it is. A test should check that a null URL gives the toast and no download. It should also check that a real URL reaches downloadUrl through videosFragment's activity, with true.